DBColumn carries small readability blemishes. Its equals override takes an oddly named parameter, obj1, instead of the conventional name. Its database-type lookup stores the result in a temporary variable only to return it on the next line. Tidy both without changing behaviour, so the class reads cleanly for maintainers.

Right now DBColumn.equals takes a parameter called obj1. It returns false for null. For another DBColumn it compares the two hashedFields() arrays with Arrays.equals. The name obj1 is unclear, since there is no obj2 or sibling parameter to tell apart. I'll rename it to obj, the standard name for an equals override, and leave the logic exactly as it is. The null check, the instanceof test and the array comparison stay the same, so equality and its tie to hashCode stay the same.

In resolveDatabaseType, the value from getTable().getEnvironment().getEnvironmentType() goes into a local called type, which is returned straight away. Returning the expression directly inside the same try block keeps the catch fallback to DatabaseType.None. A failure anywhere in that chain is still caught. Nothing else needs to change. Existing equality and type-resolution tests should still pass as they are, and no new test is needed for a pure rename and inline.